After a pull-down refresh completes, the headline refresh header does not go back to the pull-down hint with the arrow visible. Releasing past the threshold also does not switch to the release hint through the state callback. Both should happen on refresh so the header reads correctly before the next drag.

The class is a RefreshHeader, but its onStateChanged switch handles LoadFinish and ReleaseToLoad. Those are footer load-more states and probably never reach a header. So when a refresh finishes, nothing restores the arrow or resets contentText to pullDownText. The header can be left showing the release text with the arrow hidden. The refresh-side release state is also ignored, and the release hint depends only on the drag-percent logic in the moving callback.

The fix is to switch on RefreshFinish and ReleaseToRefresh and keep the same bodies. I also correct the comments, including the one in the drag branch that mentions ReleaseToLoad. I am not adding handling for more states, because the intent is clearly these two. The early return before the switch stays as it is. A test should drive the header through ReleaseToRefresh and then RefreshFinish and check the arrow visibility and the text after each step.